The splash screen no longer matches its view model. The view model's UI state now says whether the app may run and carries an error message, and store opening has moved to a different collaborator. The screen should use these so the forced-update dialog and the error dialog keep working.

Right now the splash screen decides whether to show the forced-update dialog by reading uiState.isUpdateRequired. The Update button calls viewModel.appUpdater.openStore(). The error dialog appears when uiState.dialogMessage is non-null. The view model side has probably been reshaped, with the state exposing enableApp and errorMessage and store opening reached through appLauncher. The fix is to rename these three references. I do not want to add a mapping layer or keep the old names as aliases. The flag flips meaning: the update dialog must show when enableApp is false, so I negate it instead of inverting its stored value.

The comments describe behaviour, not names, so they mostly hold. Still, the one above the error dialog still names dialogMessage and should be renamed to errorMessage. I should check every other reference in this file, and any screen tests or previews that build this state with the old field names. A test should confirm that the update dialog appears when enableApp is false and stays up after its button is pressed. It should also confirm that the error dialog appears when errorMessage is non-null.